The shared library has reorganised its helpers, and this card binding activity no longer matches it. It still attaches its click handlers through a QMUI extension with an unclear one-letter name, and it logs through `LogUtils` methods that no longer match the current library API. Other screens have already moved to the new names, so this activity is left out of step with them, and the module probably no longer builds. The activity should compile against the current library and behave as it does today: getting a code, submitting, picking ID photos and logging upload progress.

Today the activity imports `com.qmuiteam.qmui.c.b` and uses `b { }` on `getCodeView`, `bindUserInfoView`, `frontImageView` and `backImageView` to attach click handlers. In the upload callback it writes the raw qiniu response with `LogUtils.log("qiniu", ...)`. It logs completion with `LogUtils.d(logTag, "upload finish")` just before `submitBinding()`, and it reports progress with `LogUtils.log("photo", ...)`. The sibling screens are moving to `com.fenronix.library.util` and to `LogUtils.debug`, and `CouponDialog` now imports `com.qmuiteam.qmui.kotlin.onClick` in place of the same `c.b` extension. That tells me `log` and `d` are being retired and that the readable click extension is the one to use.

I'll swap the import for `com.qmuiteam.qmui.kotlin.onClick` and rename the four click sites. All three log calls go to `LogUtils.debug`, and tags and messages stay as they are. I could add shims in the library that keep `log`, `d` and `b` alive, but that would leave two names for everything. The other screens are already being moved to the new names, so renaming here keeps the codebase on one API. I'm not touching control flow: the phone check with `TextUtils.isEmpty` and `ValidatorUtils.isPhoneNumber`, `commit()`, `openPhotoPicker()` and the `uploadedUrls.size() == imagePaths.size` gate stay the same.

There are a few things to verify. I need to confirm that `onClick` behaves like the old `b`, especially whether it throttles repeat taps. `CardBindUserInfoActivity` uses `onThrottledClick` for its code button, and a double tap on `getCodeView` could send two SMS requests if `onClick` does no throttling. The `LogUtils` and `ValidatorUtils` imports in this file sit outside the hunks I'm editing, so I still need to check whether they point at the old `utils` package and need moving. The same goes for the `e.c.a.c.m`, `o` and `w` imports used in the upload options, which must still resolve after the library reshuffle.

A test should first pin down that the module compiles. It should then check that each of the four views fires its action exactly once per tap: a valid phone requests a code and an empty or invalid one shows the toast. It should also check that `submitBinding()` still runs once every image has an uploaded URL, and that the debug logs appear under the same tags.